When a movie finishes, the video view only drops its reference to the MediaPlayer and never releases it, so the native player lingers. The asset file descriptor opened for the data source also stays open. Both should be freed when playback ends so resources do not leak.

Right now sendPlayOver() sets mediaPlayer to null before queueing the completion event on the GL thread. The doc comment relies on this so that release() and surfaceDestroyed() treat the player as gone. The catch is that the MediaPlayer object is simply abandoned and never released. I want to call release() in its place. That probably frees the player and also clears the field, so the later release() and surfaceDestroyed() paths still see it as gone. I need to check that release() clears the field and tolerates a null player. That matters if sendPlayOver can run after an earlier release. I will reword the comment to match. Separately, the AssetFileDescriptor passed to setDataSource with its offset and length is never closed. MediaPlayer keeps its own copy of the descriptor, so I can close fd right after setDataSource.

For the test, I will capture the player before completion and let the main looper run for a few seconds. Then I will assert that the view is detached, that the completion callback fired exactly once, and that the shadow player's state is END, which shows it was really released.